Case-insensitive matching in CSS selectors is broken. Tag names, attribute names and pseudo-class names (including functional ones) are upper-cased before lookup, but the keys they are compared against appear to be lower-case. So `div`, `DIV`, `:first-child` or `[href]` can fail to match or be treated as unknown. Selector names should match regardless of how the author cased them, in every locale, so that stylesheets apply as written.

In SelectorParser every name token goes through StringUtils2.toUpperCase before use. This covers the type selector tag passed to TextRun4, the attribute name, the pseudo-class name, the functional pseudo name checked against PSEUDO_NAMES, and the lookahead that leaves the first four pseudo names unconsumed for parsePseudoClass. Other places in the codebase compare the same kind of normalised text against lower-case literals, for example "rgb" and "msonormal". Upper-casing there can never match. PSEUDO_NAMES and the element and attribute names downstream are probably lower-case too, so the PSEUDO_NAMES.indexOf switches would fall through to their unmatched path. I still need to confirm those tables. The right normalisation is lower case, and it must not depend on the current locale: a Turkish-style mapping of I would break "first-child" or "link". So I'll switch every one of these call sites to a culture-independent lower-casing helper, toLowerInvariant. Keeping toUpperCase and upper-casing the tables instead would mean rewriting every literal across many files, and it would go against the lower-case convention the rest of the code expects.

The same wrong normalisation appears elsewhere and should change at the same time for consistency. That includes CSS units and colour functions in CssValueFactory, named colours, align attributes in several element handlers, list types, font-name lookup, property names in StyleComputer, link targets, and the MsoNormal class check. Tests should cover mixed-case tags, attribute names, plain and functional pseudo-classes such as nth-child, and inputs containing "I" under a non-English default locale.